The SeekBar in Image_Edit_Activity2 that sets overlay opacity is stored in a public field named textopicity. The name suggests it controls text opacity, which misleads anyone reading the activity or its tests. The field should be named for what it actually controls.

Image_Edit_Activity2 finds the opacity_seekbar, which sits in the seek_lay container held as mainOverlayopicityLay. It stores it in the public field textopicity and attaches an OpacityChangeListener to it. The test drives this bar and checks that ganeshOverlay's image alpha follows. Setting progress to 100 gives an alpha of 100. So the bar governs overlay opacity, not text, and the current name points readers toward the text tools, since textButton is also a field here. I'll rename the field to overlayOpacitySeek. That matches the mainOverlay naming nearby and says what the widget does.

This is a rename only. The view id, the listener and its wiring stay exactly the same. Because the field is public, every outside reference must change with it. DecorateTest's setProgress call is one, and I still need to search for others, probably including OpacityChangeListener itself. The existing test already pins the behaviour: clicking opacity_btn toggles the layout, and the bar's progress drives the overlay alpha. It only needs the new name.